The hourly-average data type that the temperature/humidity screen passes to its 24-hour chart is a bare number, 6 or 7. The other chart callers and the adapter use bare 5, 6 and 7 too. The wanted outcome is named, shared values, so the screen and chart stay in agreement and the code is readable.

In TemperatureAndHumidityActivity, the Bundle handed to chart24DataFragment carries "dataType" as 7 when isHumidity() is true and 6 otherwise. LightChartAdapter branches on those same literals for axis label count, min/max padding, the unit text and the value conversion. Because the screen and adapter only agree by convention, a typo or a new type could silently pick the wrong branch. I'm using the named values in HourAverageDataType: HUM_7_DAYS for humidity and TEM_7_DAYS for temperature. LightSensorActivity, Chart24DataFragment's default, LightChartAdapter and CoFormalinHelper move to the same class, so everyone reads one definition.

This screen's change is only the import plus the ternary. The values must stay numerically identical to the old 7 and 6. Otherwise the fragment's query and the adapter's humidity/temperature handling would shift, so I need to confirm the constants' values. A test should pin down that the bundle's "dataType" equals HUM_7_DAYS for a humidity device and TEM_7_DAYS for a temperature device.